Many UI components read their colours from a scattered set of older theme locals. The watchlist-added animation card is one of them: it takes its background from `HotstarLocal`. All of these components should read from the single shared theme palette instead, so colours stay consistent and the old per-feature colour holders can be retired.

At present, `AddToWatchListAnimation` wraps the Lottie animation in a `Card` with `RoundedCornerShape(2)`. Its `backgroundColor` comes from `HotstarLocal.current.backgroundSurfaceAlt`. The same kind of migration is happening elsewhere: `LocalColorPalette`, `LocalColorsProvider`, `LocalExtendedColors` and others are being moved onto `fallbackLocal` from `app.theme2`. The snackbar view in the same area now uses `fallbackLocal.current.backgroundSurfaceAlt` for its surface. Keeping this card on `HotstarLocal` would leave one more consumer of a legacy holder, so the holder could not be removed.

`fallbackLocal` exposes a token with the same name, `backgroundSurfaceAlt`. That makes this a direct swap with no remapping, so I replace the `HotstarLocal` import with `app.theme2.fallbackLocal` and change the reference. The rest of the file stays as it is: the shape, the modifier and the animation logic. Whether the colour actually renders the same depends on how `fallbackLocal` is provided under this composable, which is worth checking. A screenshot or preview test of the card under the default theme should pin down the background colour.